On the suggestion stats screen, recreating the activity breaks the pages. A rotation, or the system restoring after process death, brings the tab fragments back without their adapter, without their retry handler and without any data. The pages then crash or stay empty, and the retry button does nothing. Restored pages should behave exactly like fresh ones.

Right now the StatsFragment factory method is the only place that creates the adapter and sets retryListener. When the FragmentManager restores a page, it rebuilds the fragment through the empty constructor, and the factory never runs. That leaves adapter null, so showResults or onCreateView probably hits a null pointer, and retryListener is null as well. The activity side has the same gap: FragmentPagerAdapter skips getItem for restored pages, so StatsActivity never takes those fragments up as approvedFragment, pendingFragment or rejectedFragment, and never passes them their loaded data.

I'll create the adapter in the field initializer instead of the factory, so every instance has one. In onAttach I'll fill a missing retryListener by casting the context to RetryListener. This assumes the hosting activity implements the interface, which still needs a check. Only a null listener is replaced, so fragments created through the factory keep theirs. On the activity side, I'll override instantiateItem to record each fragment and call showResults once dataLoaded or loadFailed is set. A test should recreate the activity and check that every tab shows its rows and that retry still reaches the activity.